Offline, the weekly feed analysis shows wrong numbers from the phone's own records. A feed on the oldest day of the week is left out of the total, and the two daily figures show weekly sums instead of per-day values. Offline figures should match the online screen.

The total count queries FeedRecordDao from endTime - sevenDays to endTime. endTime is 23:59:59 today, and sevenDays is only six days long. So the window starts at 23:59:59 six days ago, and nearly all of that oldest day falls outside it. A feed at 8:00 six days ago is dropped. I make the span a full seven days so the window opens at the end of the day seven days back. That covers the six earlier days and today in full, while a feed at 7:00 seven days ago stays out. The product 7 * 24 * 60 * 60 * 1000 still fits in an int, so computing it in int arithmetic is fine.

The second problem is that dailyAverageView and dailyDifferenceView show eminentCount and this.count - eminentCount as raw totals. The labels are per-day, and the online screen probably shows them that way, so I divide both by 7 using integer division. Simply rewording the labels would leave offline and online still disagreeing.

The test should work offline with no active network. It should save feeds today, six days back, yesterday and seven days back, then check that the count text reads 8 times and that the two daily fields read "1 0", the same as the online case.